The field on App that carries a link from the start screen to MainActivity is called appVersionName. It has nothing to do with the version. It actually holds a pending link to open: a rewritten web deep link, a push notification url, or a splash ad link. UrlRouter clears it after handling. Anyone reading the startup code would assume it holds a version string. That makes the deep link, push and splash ad flows hard to follow and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

Right now StartActivity writes App.instance.appVersionName in several places. checkFCMData stores the payload url when the URL key is present. checkDeeplink runs after it, and only for URIs starting with the web app prefix does it store the data rewritten to the calvotia:// scheme, so a matching deep link overrides the notification url. The splash ad "reading" click and jumpActivityPage store the ad's link. MainActivity's processScheme then passes the field to UrlRouter.handleUrl, which resets it to an empty string. The value is always a link waiting to be routed, never a version, so the name misleads every reader and invites someone to put real version data there.

I'm renaming the public field on App to pendingLinkUrl. I considered keeping the old field and adding a documented alias, but two names for one piece of state would be worse. A straight rename is purely mechanical, and the compiler flags every missed reference. Every writer and reader has to move together: this StartActivity, the other StartActivity variant, SplashAdsTask, SplashAdClickListener (which uses the fully qualified App), MainActivity and UrlRouter. The comments in this file that name the field also need updating, so the note about deep links overriding the notification url stays accurate. I still need to check whether anything reaches the field by reflection or by string name. If so, the compiler won't catch it.

Nothing about ordering, the prefix check or the clearing in UrlRouter changes. A test should pin down that a prefixed deep link sets pendingLinkUrl to the calvotia:// form and wins over an FCM url. It should also check that a non-matching URI leaves the field untouched, and that handleUrl leaves it empty afterwards.